The tags database window has two problems when columns are rearranged or rows are filtered. If a user drags a column to a new position, the filter fields above the table stay where they were, so each field no longer sits over the column it filters. Separately, when a tag is edited, the duplicate-tag check only looks at the rows the current filter shows. A tag that the filter hides can therefore be assigned a second time. Filter fields should follow their columns, and the duplicate check should cover every tag.

The filter fields sit on a panel and are placed in `columnMarginChanged`. That method walks the column model in view order, adds up an x offset, and takes `p.getComponent(i)` with the same loop index. The panel's components are probably in model column order, so this only works while view order and model order match. Once a column is moved, the field at position i belongs to a different column and ends up over the wrong header. On top of that, `columnMoved` is empty, so nothing lays the fields out again after a drag. My fix is to look up `tm.getColumn(i).getModelIndex()` and fetch the field by that model index, while still advancing x in view order. I will also call `columnMarginChanged(null)` from `columnMoved`. Passing null should be fine as long as the method never reads its event argument, which I still need to confirm.

The duplicate check in the tag editor loops over `jXTableTags.getRowCount()` and `getValueAt`, which only cover the filtered, sorted view. It skips the edited row by comparing against `convertRowIndexToView(row)`, so rows hidden by the filter are never checked. I will loop over `getModel()` instead: its row count, its values, and a plain `i != row` comparison. That relies on `row` already being a model index, which the old conversion suggests. `col` is now passed to the model as well, so I need to check that it is a model column index too. The comparison stays case-insensitive.

Tests should pin down both fixes. For the second, filter so only "Flow" shows, set a tag that a hidden row already uses, and expect the rejection dialog with the old value kept. For the first, move column 1 to position 3 and check that the field named "1" sits at that column's cell x plus 2.